The matches and conversations screens keep their own private record of the last network outcome, separate from the status they already publish to the UI. These two copies can drift apart. When a screen is revisited, the decision to reload after an error or reuse cached results after a success should rest on the status the observer actually last received. A single source of truth makes the revisit behaviour predictable and keeps the view models simpler to maintain.

Today `MatchesVM` holds a `lastStatus` field. It is written in `showLoading`, in the success path and in the error path, each time just before `matchesList.setValue`. The getter checks `lastStatus` to decide what to do when `matchesList` already exists. On ERROR it calls `loadMatches` again. On SUCCESS it rebuilds a SUCCESS `NetworkAwareData` from `InstanceSingleton.getInstance().getMatchList()`. `ConversationsVM` does the same job with a `conversationsLoaded` boolean, toggled in `loadConversations` and in its success callback. In both classes the flag only repeats what is already inside the LiveData value, and it has to be kept in step by hand in every place that publishes.

I am dropping the extra fields and reading `getValue().getNetworkStatus()` in the getters. That leaves one place where the status lives. Any future path that sets a value without touching the flag can no longer leave the two out of sync. Keeping the fields and auditing every writer would still leave the duplication in place. For a LOADING value, neither branch fires in either class, so an in-flight request is left alone.

The edge case is `getValue()` returning null when the LiveData exists but nothing has been posted yet. In `ConversationsVM` the LOADING value is set synchronously in `loadConversations`. In `MatchesVM` that depends on `loadMatches` calling `showLoading` before it returns, which I still need to confirm. Tests should cover three cases for each view model: a second call after an error triggers a reload, a second call after a success republishes the cached list without a network call, and a second call while loading does neither.